On the balance screen for rebates ("fanli"), the scroll view lets the user pull down from the top, but releasing does nothing: the balances are not fetched again. Pulling down should reload the available and locked amounts from the server, and the refresh indicator should go away once the request finishes, whether it succeeds or fails. Users expect pull-to-refresh to actually refresh.

Right now `scrollView` is put in `PullToRefreshBase.Mode.PULL_FROM_START`, but no refresh listener is attached, and the comment there says as much. So the gesture is allowed, but nothing happens when the user lets go. The balances are fetched only once, by `httpRequestAccountRebate(custId)` when the activity is created. That request already has the `custId` it needs, pulled from the intent extras, so the simplest fix is to call the same method again on a pull. I'll attach an `OnRefreshListener2<ScrollView>` with `onPullDownToRefresh` calling `httpRequestAccountRebate(custId)`. `onPullUpToRefresh` stays empty, since the mode only allows pulling from the start. The single-method listener would also work, but the two-method one spells out the direction. I'm adding the `ScrollView` import for the generic type.

The other part is ending the refresh state. If `onRefreshComplete()` is never called, the header keeps spinning forever. So it needs to be called in both `onSuccess` and `onFailure` of the request callback, before the status check or the toast. Then a non-zero status or an error code still clears the indicator. Calling `onRefreshComplete()` after the initial load, when no refresh is active, should be harmless, but I still need to confirm that in the library. To test this, pull down and check that the request fires again and the amounts update. Then simulate a failure and check that the spinner stops and the toast shows.